Presenters fetch their attached view through an accessor named `getView4()`. The name is unclear and reads like a leftover, so callers cannot tell what it returns. Presenters should reach their view through a plainly named `getView()` accessor, consistently across the codebase.

In ThirdPartyLoginPresenter, two places go through `getView4()`. The logout prompt checks whether the view is a BindAccountView and calls showDialog on it. getBaseActivity casts the view to BaseFragment and takes its context, or else casts the view straight to Base. The calls themselves are fine. Only the accessor's name is the problem.

This is a project-wide rename, not a local alias. WebViewPresenter, X5WebPresenter, ProfilePresenter and ConfirmFusePresenter all use the same accessor and move to `getView()` together. The definition in the presenter base class probably needs renaming too, and that still needs a look. I also need to check that `getView()` doesn't clash with an existing method of that name elsewhere. Keeping `getView4` as a forwarding method would leave the confusing name alive, so I replace every call site. The instanceof checks and casts stay exactly as they are. A compile plus the existing login and profile flows should confirm nothing changed in behaviour.